DeepLinkUtil still reaches the logged-in user through the old app-wide component, serializes the login-info template with the old two-argument Gson helper, and opens the wallet page through the old static launcher. The rest of the app is moving to one dependency entry point and to the renamed helper and launcher. Until this class follows, the module is inconsistent with that move and probably no longer builds. Deep-link handling must behave exactly as it does today: login gating, the lite-user prompt, link2 fallback, token templating and the wallet/blank-note entries.

Today DeepLinkUtil asks AppComponent.getUserManager() for the user state in several places. It does this when it fills a UserLoginInfo template with the token and timestamp. It does it again when it decides whether an item marked isLogin "1" needs LoginActivity, and when a lite user should get the CommonDialog for an item whose user type lacks "LIGHT". A fourth check chooses link2 for a logged-out user. The template is turned into a string with GsonWrap.toJson(loginInfo, false) and read back as a Map so its keys can be matched against the pattern. In the baitiao branch, the status codes route to WalletWebViewActivity.start with either getUrl() and "interior" or getUrl2() and "exterior", depending on getValValue().

The cause is outside this class. The same migration is going on elsewhere: ApiOkhttpInterceptor, LoginAspect, TableUtil, LoginStatusListener and UserQuickLoginHttpRepo are moving from AppComponent or AppComponentProvider to AppInjector. PayTypeInfo moves its identical JSON round trip from toJson(obj, false) to toJsonWithOptions(obj, false). So the old entry point and the boolean overload are probably going away or being renamed, and the wallet launcher is probably renamed to startWalletWebViewActivity at the same time.

I keep this a mechanical swap. I could hold one UserManager in a local variable for the whole dispatch, or pass it in from callers. But that would change when login state is read. The current code asks again at each decision, and a login finishing between checks should still be seen. Threading a manager through the signatures would also touch every caller for no gain. So each call site gets AppInjector.getUserManager() in place of the old accessor, with the same method names: isLogin, isLiteUser and getToken.

Some edge cases need care. The false flag has to be carried over unchanged to toJsonWithOptions. The token-templating pattern depends on the Map keys that come out of that round trip, so any change in how fields or nulls are serialized would quietly alter which placeholders get replaced. Whether false governs nulls or something else is unclear from here, so I keep it as it is. The wallet calls must keep their argument order and the "interior" and "exterior" strings. Apart from the launcher name, the status checks and the valValue comparisons in the baitiao branch stay the same.

Other users of AppComponent.getUserManager, the two-argument toJson, and WalletWebViewActivity.start still need a search across the project, because other files change too. A test should pin down the template output: for a logged-in user the token and time are substituted into targetStr, and for a logged-out user they are not. It should check that an isLogin item opens login when logged out and shows the dialog for a lite user with a non-LIGHT userType. It should also check that link2 is used only when logged out, and that each baitiao value opens the wallet page with the expected URL and mode string.